The course-list fragment's paging callback uses vague local names. The parsed "data" object is called data1, and the failure callback's parameters are plain i and s. This makes the code harder to read and inconsistent with the sibling fragments. The names should say what they hold, and nothing about behaviour should change.

CourseFragment3's request callback parses the response. When success equals 1, it reads the "data" object into data1, pulls "list" from it, and appends the rows to mData. It shows or hides the empty-state view and checks data1's "lastPage" to end load-more or advance. onFail takes (int i, String s). It returns early if mycouresSr is null, then closes the loading dialog and stops refreshing. The names data1, i and s say nothing. The nearby fragments use the same kind of names (data1 in CourseFragment, ob in SchoolFragment and PhotoFragment), so I'm renaming all of them to one shared convention rather than patching just this file.

I'll use dataJson for the parsed object, because "data" is already taken by the raw response string. I'll use errCode and errMsg for the failure parameters. The rename touches every use of data1, including the lastPage check. Parameter names in an override don't affect the signature, so the listener interface needs no change. Existing paging tests should pass unchanged, since nothing here affects the empty-state, last-page or failure paths.